The VIP settings view still calls the old UserSession accessors for the shared preferences and the user's VIP grade. Those accessors have been renamed across the project, so this view is now out of step with every other caller. Bring it in line with the current UserSession names. The cloaking row's unlock threshold and the "showVipBadge" handling must behave exactly as they do now.

Today the view reads the grade through UserSession.getVipGrade() and compares it to vipInvisibleLimit. If the limit is less than or equal to the grade, the layoutFollowCloaking row gets a click listener that unlocks it. Otherwise it shows as locked, and the dialog's message names the required level. Both "go to VipGradeActivity" dialog handlers then write showVipBadge=false through UserSession.getPreferences(). UserSession has been reworked project-wide. The other callers now use defaultPrefs(), getUserVipGrade() and similar names, for example in the force-bind timing in the text input holder. This view still uses the old names and needs to follow. I map getPreferences() to defaultPrefs() and getVipGrade() to getUserVipGrade(). That is a straight one-for-one swap with no change in logic.

The risk is a renamed method that quietly means something different. I still need to check that getUserVipGrade() returns the same grade scale that vipInvisibleLimit is compared against, so the inclusive <= stays correct. I also need to check that defaultPrefs() is the same store that reads showVipBadge, or the badge would never clear. A test should cover three cases: grade equal to the limit unlocks, grade below the limit shows locked, and confirming the dialog sets showVipBadge to false in the default preferences.